The settings screen decides what to show for the head picture, the 猫币 balance and the VIP expiry through a StringUtils helper with an unclear single-letter name, `b`. The comments have to keep restating "when StringUtils.b is true" so that readers can follow the logic. Other screens use the same helper for the same job. I want these checks to read as what they are, a plain empty-string test, with exactly the same on-screen results. Today it is hard to review or safely change this display logic.

Three methods in SettingActivity share the same check. `showHeadPic` only sets up the placeholder and failure drawables and loads the image when `StringUtils.b(path)` is false. `showBalance` shows "0 猫币" when the check holds, and otherwise the balance followed by " 猫币". `showVipExpiry` falls back to "未开通" when `userVip` is null or the check holds on `getExpireTime()`. After formatting the date as yyyy-MM-dd, it applies the check again and otherwise shows "截止" plus the date. The logic is fine. The problem is that `b` says nothing about what it tests, so every comment on the check has to work around the name.

The smallest, clearest fix is to call the descriptively named `StringUtils.isEmpty` at each site and reword the comments to match. Keeping the short name and writing longer comments would leave the puzzle in place. The same rename is going through the other screens: search, home, wallet, photo pick and the mine fragment, where `StringUtils.a` becomes `equals`. Doing it everywhere at once avoids a mix of both spellings. Before swapping, I still need to confirm which `StringUtils` this file imports. I also need to confirm that `b` really is a null-or-zero-length test and not a blank test. If it treated whitespace-only strings as empty, the rename would change what " " displays. I should also check that nothing else in the file still calls `b`.

The `||` short-circuit in `showVipExpiry` keeps `getExpireTime` off a null `userVip`, and that ordering must stay. Tests should cover several cases. `showBalance` should give "0 猫币" for null and "", and "120 猫币" for "120". `showVipExpiry` should give "未开通" for a null `userVip` and for an empty expiry, and "截止" plus a yyyy-MM-dd date for a numeric millisecond value. `showHeadPic` with null or "" should leave the current picture untouched.